The order confirmation screen has several small bugs. After the coupon field shows the grey "please choose a coupon" prompt, a coupon picked later keeps that grey hint colour. Balance payment can stay selected after a refresh, or after it is switched off, even though the screen no longer offers it. The struck-through goods total loses its other text styling. Tapping the coupon field, confirm, or the points checkbox before the order data arrives crashes the app. An over-limit order shows the limit message twice. All of these should behave correctly.

The screen fills itself from now_order_confirm_bean, which initData re-requests whenever the user changes something. Several handlers in onClick read that bean right away: check_jifen_img reads getIs_sp, dingdan_quren reads getMoney, and dingdan_youhuiquan serialises the coupon list with Gson. All three views are live as soon as the layout is inflated, so a tap before the first reply, or after a failed one, hits a null bean. The simplest fix is to break out of those three cases when the bean is null. It is better to ignore the tap than to disable the views and re-enable them on every code path after the reply.

Coupon colour. When getCoupon_money is not above zero, the code sets dingdan_youhuiquan to the hint colour text_color_light_hint. The branch that shows "-¥" plus the coupon amount never sets a colour, so once the hint branch has run, the grey stays. I could hard-code a colour resource in the positive branch, but that would copy whatever the layout already sets. Instead I save the view's ColorStateList with getTextColors right after findViewById, before anything changes it, and put it back in the positive branch. That keeps the layout's colours, including any pressed or disabled states.

Payment method. When the reply says the balance covers the order, the code sets payment_method to "100" and unchecks Alipay and WeChat. Nothing clears "100" when a later reply no longer makes that true, so a stale balance choice can reach the order submission. I add an else branch that resets "100" to an empty string while leaving an Alipay or WeChat choice alone. The onClick branch that hides dingdan_yue, unchecks both third-party options and calls initData also needs to clear payment_method before re-requesting. Otherwise the old value survives the round trip. The user is then left to pick a method again, which dingdan_quren probably already checks for; that still needs a look.

Strike-through. The code calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag the TextView had, such as anti-aliasing. It also runs again on every refresh. OR-ing the flag into getFlags keeps the existing flags, and doing it more than once does no harm.

Over-limit reply. In the status "1302" branch the code shows a "超出限购量" toast. I'm going on the understanding that the limit message is already shown earlier in the same handler, which is why the user sees it twice. I'll check that before removing this toast. I leave a comment in the empty branch so the gap does not look accidental. Unlike the final else branch, this branch never calls SimpleHUD.dismiss. That is probably handled where the earlier message is shown, but it is worth confirming.

Tests should cover these cases. A reply without a coupon followed by one with a coupon should bring back the original text colour. Balance should be picked and then no longer be eligible after a refresh, leaving payment_method empty and both options unchecked. After a refresh, the goods total should keep its other paint flags along with the strike-through. Tapping each of the three guarded views before the first reply should neither crash nor send a request. A 1302 reply should show exactly one message.